The ImportLine model, and others like BullionGain, Transfer, Budget, ImportAccount, AdminUsers and ImportMapping, call helper classes through short, unclear names such as E2.M_2 and g2.Intrinsics. That makes the code hard to read, and it ties the models to names other code cannot easily follow. The models should use the standard Kotlin runtime and kotlinx.serialization helpers by their usual names. Missing-field reporting and null-parameter checks must behave as they do today.

Right now the ImportLine serialization constructor checks the `seen` bitmask against 143, the set of required properties. If any required bit is clear, it calls `M_2.throwMissingFieldException` with the mask, 143 and the ImportLineSerializer descriptor, then `throw null` so the branch ends. The copy-style method applies its mask first. It then passes date, description, longDescription, status, kind, the new category and bank through `Intrinsics.f` with parameter names like "longdesc" and "category", and only then builds the object. The helper classes sit under unclear names (`E2`, `g2`) that don't say what they are.

From how they're used, these are probably the kotlinx.serialization missing-field helper and the Kotlin null-parameter check. So I'll point the imports at `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `throwMissingFieldException` and `checkNotNullParameter` directly. The other model classes need the same swap, including `areEqual` in equals methods and the serializer types in ImportMapping. The rest of the project may still use the old names, and I need to check for that. I'm keeping the call order, the 143 mask, the `throw null` after the throw helper, and the exact parameter-name strings, so error messages don't change.

A test should check two things. First, a `seen` value missing any bit of 143 gets the missing-field exception, not a NullPointerException, and a value with all of 143 set constructs normally. Second, the copy path with a null value in a checked slot fails and names the right parameter, for example "longdesc". It also needs to show the check runs on the masked final value, not on the raw argument.